Several emoticon lookup helpers in EmoticonImageManager are misspelled. The idol, Korean noir, mafia team and summer helpers say "Fram" where their siblings, such as getEmoticonIdFromLover and getEmoticonIdFromGhoulSolo, say "From". This makes the family harder to search and to read. A new set is likely to copy the wrong spelling. Nearby code has the same kind of typo: "seleted", "invaildate" and "timeMills". The wanted outcome is that all these helpers follow the "From" naming, with no change in behaviour. Every emoticon index must still map to the same drawable and return the same values as before.

In EmoticonImageManager, the dispatch switch maps each emoticon tab to a private per-set helper. Most helpers are named getEmoticonIdFrom plus the set name. Four are spelled getEmoticonIdFram: Idol, KoreanNoir, MafiaTeam and Summer. Nothing explains the difference. The bodies follow the same table rule as the others. Indexes start at 1, and anything out of range returns 0 through default. So the name is the only thing that sets these four apart. I want to rename all four to the From form. I am not adding wrappers or keeping the old names as aliases. The methods are private, so the only callers are the switch cases in this class. Renaming each declaration and its case together keeps the class compiling. No external code can depend on the old names.

I keep the bodies exactly as they are. Noir and summer use zero-padded resource names. Summer stops at 8, so indexes 9 to 16 still return 0 there, while idol and mafia team cover 1 to 16. The doc comments describing those limits stay correct and stay where they are. Reflection or string lookups of these private names are unlikely, but I should search the project to be sure.

The same cleanup applies to nearby UI code. The seletedImage holder field becomes selectedImage in the name tag, frame and gem change adapters. The invaildate method becomes invalidate in both gem-and-frame select dialogs. The timeMills parameter of formatDate becomes timeMillis. In the Dialog subclass, naming a private method invalidate() is worth a second look. It has no parameters and returns void, and Dialog itself is not a View, so it probably collides with nothing. Tests should pin the returned drawable for a few indexes in each renamed set. They should include 0 and the value just past each set's upper bound, since those boundaries carry the behaviour I must not disturb.